On the upload-required screen shown during sign-up, choosing Cancel throws away the queued uploads, so the user's captured data is lost. Cancel should start uploading right away. The notifications should clear and the screen should close once the upload is under way, so nothing the user recorded is discarded.

Today `SignUpUploadRequiredPresenter.upload()`, which the fragment also calls when authentication is cancelled, runs `uploadRepository.clearUploadMetadataQueue()`. That empties the queue instead of sending it. I want that path to start an actual upload through the repository. To kick off or schedule that work, `UploadRepositoryImpl` needs the `SyncScheduler`. So its factory takes a fourth provider and passes `get()` on it into the constructor. In `DaggerAppComponent`, where `uploadRepository` is built as a `DoubleCheck` provider, I pass the existing `syncScheduler` provider alongside `apiClient`, `datastore` and `userSession`.

Adding a constructor dependency is simpler than having the presenter reach for the scheduler itself. I still need to check that `syncScheduler` is assigned before `uploadRepository` in the component's initialization. Otherwise the factory would capture a null provider. The factory field name `syncDataManagerProvider` is unclear, but it is only internal. The presenter's doc comments should describe the new cancel behaviour. Tests should check that the factory hands the scheduler to the repository. They should also check that cancel triggers an upload rather than a queue clear, and that notifications clear and the screen closes only after the upload completable completes, with errors still going to `createErrorHandler`.